The event switch in MoneyActivity dispatches on bare numbers (8, 57, 70), so nobody can tell which event each branch handles, and a renumbered code would break it silently. The branches should name their events, matching MoneyFragment, which handles the same events.

Right now MoneyActivity's event handler switches on raw integers. Case 8 sets isLoginCallBackDialog, calls refresh() and then showDialog(). Case 57 requests the suspension icon and calls refreshTask(). Case 70 calls refreshTreeAndTask(). MoneyFragment has the same three branches with the same literals, and only case 8 there carries a comment ("登录"). The numbers only mean something if you know MessageEvent's numbering. I'm using the named MessageEvent constants rather than adding comments or a separate local mapping. That way the switch reads as intent, and the mapping stays in one place.

The constants have to keep the same values, or events will route to the wrong branch. I need to check that LOGIN_CALLBACK, LOGIN_OUT and REFRESH_USER_DATA are 8, 57 and 70 and are compile-time constants that a switch can use. It also needs checking that the senders post those same codes. I'm changing MoneyFragment the same way. Behaviour should stay identical. A test should post each of the three events and assert that the matching branch runs: the login callback shows the dialog, logout refreshes the task, and the user-data refresh reloads both tree and task.